Reading the guest presets duplicates the logic that already loads guest_mode.json: file lookup, JSON parsing, handling of a missing file, and cleanup after read or parse failures. Two copies of the same read can drift apart, so one caller might see different data or recovery behaviour than the other. Guest preset reads should behave exactly like the existing guest-mode data read.

Today readExistingFavoritePresetData opens guest_mode.json in filesDir and reads it as text. It parses the text with Gson into a FavoriteDataWrapper and treats a null result as a JsonParseException. On an IOException or JsonParseException it calls removeJsonFile and returns an empty wrapper. If the file is missing, it calls init and returns an empty wrapper. readExistingData already reads this same file, and probably does so the same way. Keeping a second hand-written copy means any fix to one read path can miss the other.

I could pull the body into a private helper that both functions call. Since both return the same data from the same file, it is simpler to have readExistingFavoritePresetData delegate straight to readExistingData and say so in a short doc comment. Before I do, I need to confirm that readExistingData returns a FavoriteDataWrapper. It should also call init for a missing file and delete the file on empty or malformed content, or callers will see a change in behaviour. A test should pin down that both functions give equal results for a missing file, an empty file, malformed JSON, and valid content. It should also check that the file is removed after a bad parse.